The About/help screen shows the about message, a GDPR notice and the privacy policy link, but it does not tell the user which app version they are running. It should show the version name right after the about message. The privacy policy link should also carry the version code and version name, so support questions and policy views can be matched to a release.

At the moment the help activity, opened from the About menu item, builds its text from message_text_About, then the gdpr string, then privacy_policy_url with an "?ln=" language parameter. The test only checks that the text starts with the about string and contains the GDPR line and the URL. Nothing shows the app version. I want the version name in the visible text and both version values on the URL. The test build probably has versionCode 1 and versionName "1.0", but I still need to check the Robolectric package info to be sure.

The test needs to pin down two things. First, the text starts with the about string followed by " 1.0\n", so the version sits on the same line and the line break comes after it. Second, the text ends with "&v=1&vn=1.0", which means these parameters come after ln and nothing follows the URL. The change in the help activity, or wherever the text is built, has to read the version from PackageManager. It should also handle a lookup failure without crashing.